The player's previous, next, resume and stop controls in ModeAdapter do not reach the app's playback state. Each one looks up an ad-gating manager, although its own error message says the app object (MyGestionApp) must be initialized, and previous and next ask that manager for a controller to step through. The controls should work against the app instance: previous and next should move through the app controller's radio list and start the chosen item in the listening session, and resume and stop should act on that same session. Without this, the notification and remote controls cannot move between radios.

Today playPrevious, resumePlayback, playNext and stopPlayback in ModeAdapter each loop over the PlayerService listeners. In each pass they fetch AdGateManager.instance and break with Logger.fail("MyGestionApp must be initialized.") when it is null. playPrevious and playNext then call manager.getController().previous(null) or next(null). If an item comes back, they fetch the manager a second time and call getSessionManager().play(item). The failure text names MyGestionApp, so the lookups point at the wrong singleton. Any stepping state the app keeps is never consulted.

The app controller will hold the stepping state: AppController will keep a playlist and a position. Its previous and next return the neighbouring item via getOrNull and move the position only when an item exists. The fix is to fetch MyGestionApp.instance in all four controls and to call its controller() accessor in place of getController(). That keeps the existing shape: the null guard and its message, the second lookup before play, and the break. I am not adding a separate playlist to ModeAdapter, because that would split state from the controller other screens probably use. AlarmRepository gains play, resume and stop on a nowPlaying flow. getSessionManager() on MyGestionApp probably hands back that repository, but I still need to check what it returns. I also need to check that resumePlayback and stopPlayback call resume() and stop(keepItem) correctly after the type change.

On edge cases: at position 0, previous looks up index -1 and returns null, so nothing plays and the position stays put. The same holds for next on the last item, and for an empty playlist. The argument passed to previous and next is ignored. If the app instance is missing, the loop breaks after logging rather than throwing.

Tests should set a playlist and a position and call playNext and playPrevious. Each call should move the position by one and put the item into nowPlaying. At either end, the position and nowPlaying should stay unchanged. With no app instance, the failure should be logged and nothing should play.